The click subscriptions in the room fly activity-reward adapter pass no-op completion and subscription callbacks through an `rx.RxFunctions` helper. Across modules the same helper is imported from several different, unclear packages. These subscriptions should use RxJava's own no-op action and consumer, so that every module builds against a single consistent reactive dependency.

Right now RoomFlyViewModelActivityRewardAdapter subscribes to its curtain-PK click stream with onCurtainPkClick and onCurtainPkError. It subscribes to the link-click stream with a lambda and printStackTrace. In both places the third and fourth arguments are RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER, imported from `rx.RxFunctions`. Other modules import an RxFunctions from `reactive`, `ng`, or `functions`, so the package for this helper is inconsistent. It is unclear whether each of these resolves to the same class.

RxJava 2 already ships equivalents in io.reactivex.internal.functions.Functions. The no-op action is the field Functions.EMPTY_ACTION. The no-op consumer is a method, so it has to be called as Functions.emptyConsumer() rather than read as a field. I'll switch the import and both call sites in this adapter, and do the same in the other classes that use the helper. One of those also uses RxFunctions.ERROR_CONSUMER, which maps to Functions.ERROR_CONSUMER.

Functions lives in an internal package. I accept that trade-off because it removes the odd helper entirely and behaves the same: completion and subscription callbacks still do nothing. The subscriptions should compile and click handling should work unchanged. A useful check is a build that confirms no remaining import of any RxFunctions variant.